The load-more callback on the auto-load-more pull-to-refresh list has unreadable names: listeners implement an interface called `a_2` with a method `a()`. Anyone adding or reading paging code cannot tell what it is for. The callback needs a descriptive name in every implementer.

Right now FeedbackLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). Inside, it pages from the createTime of the last row. If the adapter's list is null or empty, it requests nothing. The name a_2/a() gives no hint that this fires when the list reaches its end. Because the same interface is implemented across many modules, the renaming has to be consistent. A local wrapper or alias would leave the real type still opaque. So I will rename the nested interface in PullToRefreshListViewAutoLoadMoreBase to OnLoadMoreListener and the method to onLoadMore(). That follows the usual Android listener naming.

Renaming an interface method is source-breaking. Every implementer has to change at the same time: Feedback, Placard, News, Report, Concern, FriendAddNew, the UPGold history listeners, MyHold, BudgetDetail, MyMsg, MyStore, CircleMsg and others. The places where the base class invokes the callback and where listeners are registered also need a look. The method bodies stay as they are, including the empty-list guard and the page counter being incremented before the load. The @Override annotations will catch any implementer I miss, so a clean compile is the main check. A test could confirm that reaching the end of the list still calls onLoadMore once.